The handler classes, including PreConditionChecker, give their private static join-point setup helper an unclear `ajc$`-prefixed name that fits neither ordinary Java naming nor the rest of the code. Give it a plain, readable name in every handler, with no change in behaviour.

Today the static initializer first calls `ajc$preClinit()`, which builds a `Factory` and fills the join-point static parts such as `onPostStaticPart` and `launchPreconditionCheckerStaticPart`. After that it creates the aspect instance and runs the before and after-returning advice. The helper is private and static and only does this setup, so the `ajc$` prefix tells a reader nothing. I am renaming it to `preClinit` in the declaration and at its one call site. The call stays first in the static block, because the advice reads those static parts.

I am leaving the other `ajc$`-named members alone, including `ajc$createAspectInstance` and `ajc$com_ibm_aspectj_advices_ACMRestLoggingAspect$localAspectOf`. Other code owns or shares them, and renaming them here would break their callers. The same rename goes into ProcessUsersList, PageResourceHandler, BusinessFieldsMetaDataHandler and GetCaseHistoryTasksSteps so all the handlers match. Because the method is private, nothing outside each class can call it. I still need to search for any lookup of the old name by string or reflection. A test should load each handler and check that its static parts are non-null and that `onPost` still logs through the aspect.